The profile screen's JSON parsing code stores each field from the user "row" object in local variables whose names don't match what they hold. "uname" goes into `title`, "dp" into `createddate`, "id" into `desc`, "desc" into `authorId`, and "veri" into `memeUrl`. This appears both where feed items are built and where the profile header is bound. The names look copied from feed-item parsing, and they make the code easy to mis-wire: a variable called `desc` actually holds the id. I want each local named after the JSON key it reads, with the screen behaving exactly as it does now.

Two blocks in GridProfileFragment read the "row" object under a user key. The first loops over a JSON array, reads "user_info", and fills a feedItem. The second reads "user" and binds the header: cover image, circular avatar, points, collection count, description and the username with its verification badge. In both, the locals carry names from a different context. `title` holds "uname", `createddate` holds "dp", `authorId` holds "desc" and `memeUrl` holds "veri". In the first block, `desc` holds "id". So `desc` is passed to `Integer.parseInt` for the item id, and the real description sits in `authorId`. The code works, but anyone reading it has to translate every name first.

The fix is a rename. Each local takes the name of its key: `uname`, `dp`, `id`, `desc`, `veri`. `cover` and `points` already match and stay as they are. I am not changing which value reaches which setter or view. The feedItem calls keep their current pairing: `setTitle` gets the verification value, `setAuthorName` gets points, `setUserName` gets the desc text, `setCreatedDate` gets the username, `setItemId` and `setDescription` get the id, and `setCategoryName` gets the dp path. I'm not reviewing whether that pairing is right here, because other code probably reads these fields by their current meaning. A rename that also moved values would no longer be behaviour-neutral. If the mapping needs work, that is a separate job.

The real risk is the name `desc`. It is being reused for a different value. Before the change, `setDescription(desc)` and `Integer.parseInt(desc)` both receive the id. After it, `desc` means the description text. Both call sites must switch to `id`, and `setUserName` must switch from `authorId` to `desc`. If I miss the `parseInt` one, the code still compiles but the item id becomes a `parseInt` on free text and throws. Because this is a straight swap of meanings, I'll check every use one by one rather than trusting a search-and-replace.

In the header block, the avatar load becomes `dpBaseUrl + dp`. `CustomStringEscapeUtils.unescape` now takes `desc`, which is the same value `authorId` held. The verification branches compare `veri` against "1", "3", "4" and "5" and build "@" plus `uname`, with the same bracketed image tags as before. The field `description` assigned there is a different name from the local `desc`, so they don't collide. I still need to confirm the class has no fields named `uname`, `dp`, `id`, `veri` or `desc` that these locals would now shadow. That would compile silently but could confuse later readers. Both blocks declare their locals inside their own loop bodies, so reusing the same names across the two blocks is fine.

Nothing outside these two parsing blocks needs changing. The JSON keys, the base URL, Glide calls, `formatCount`, and the whitespace collapse on the description are all untouched.

A test should confirm that nothing changed. I'd feed a fixture where every key has a distinct value: "uname", "dp", a numeric "id", "desc", "veri" and "points". Then I'd check each feedItem getter returns the same key's value it did before. That means the title is the veri value, the item id and description are the id, the user name is the desc text, the created date is the uname, and the category is the dp. For the header, the username text should read "@" plus the uname, with the correct badge tag for veri values 1, 3, 4 and 5 and no tag for any other value. The avatar URL should be built from dp.